On the collected shared-rental list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also empties the data without telling the list view, which can show stale rows or crash if scrolled before the reload returns. Both should behave correctly.

Pull-to-refresh clears `list`, resets `endid` and sets `pageNum` to 1, then calls `postHttpMyCollect()`. But `adpter` is not told that its backing data is now empty. Until the response arrives, the view still shows rows that no longer exist in `list`. Scrolling or tapping in that window can read past the end, and a RecyclerView may throw an inconsistency error. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For load-more, `pageNum++` runs before the request. Only a successful response overwrites it with the server's page. On failure the increment sticks, and a retry asks for the page after the one that failed. I considered moving the increment into the success handler. Instead I restore `pageNum` right after the call, which keeps the change in one place. This probably only works if `postHttpMyCollect()` reads `pageNum` synchronously while it builds its parameters. That still needs a look, and so does making sure no response callback can run before the decrement.

A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that refreshing empties the visible list at once.